When a job-details response contains several jobs, the company information (enterprise type, industry, employee count) is parsed into one shared object. Every job after the first ends up holding or overwriting the same company data. Each job should get its own company information.

Right now `mCompanyInfo` is created only when the parser meets one of the company code tags (ENTTYPE_CODE, ENTINDUSTRY_CODE, ENTEMPLOYEENUM) while it is still null. Nothing ever sets it back to null, so the first job's object lives for the whole parse. Later jobs write their company fields into that same instance. Any job that holds a reference to it then sees the last job's values, and jobs in between share one object. The start-of-`<job>` branch already gives each job a fresh `JobDetailsInfo`. The company object just doesn't follow that per-job lifecycle.

The smallest fix is to clear `mCompanyInfo` in that same `<job>` branch. The existing lazy-creation check then makes a new object at the first company tag of each job. I'm clearing it rather than allocating a new object there, because that keeps the current behaviour for a job with no company tags: no object is created for it. I also update the field comment. A test should parse two jobs with different company codes and check that their company objects are distinct and hold their own values.